The action bar title does not follow the screen being shown. After choosing a program from the program list and landing back on the workout tab, the bar still shows the program list's title. Each home tab should show its own title every time it becomes visible, so users can tell where they are.

WorkoutHomeFragment sets no title of its own. Whatever screen was shown last, such as the program list, probably leaves its title in the action bar. The fragment's onStart already runs on every return to the tab, since it reloads the view model there so a newly chosen program shows at once. That makes onStart the natural place to set the title too. onCreateView would run only once per view and would miss a return from a screen that was pushed over the tab. I call the shared setActionBarTitle fragment extension from Java through FragmentExtensionsKt, passing getString(R.string.title_workout_home).

The same gap probably exists on the other tabs, so the nutrition, diet, me and progress fragments need the same onStart hook. Progress picks its title from its progress type, using the same names as the me tab's goal cards. The program-list test should check that after a program is picked and WorkoutHomeFragment is shown again, the action_bar_title view reads title_workout_home and not the list's title.